The shared click listener and the onboarding runnables call each onboarding screen's handlers through static helpers whose names match the screens' own handler names. The onboarding screens need one consistent, clearly separate entry point that these dispatchers use, so the screens can be reorganized without breaking side-panel opening or the intro animations.

Today `OnboardingClickListener.onClick` switches on `kind`. For 0, 1 and 2 it casts `owner` to `Onboarding1`, `Onboarding2` or `Onboarding3` and calls that class's static `openSidePanel` with the view. Any other kind casts to `PreviewPagerAdapter.PreviewViewHolder` and calls `togglePlayback`. The problem is that the dispatcher's target shares its name with the screen's handler. That ties the listener to how each screen names and exposes its internals. Each onboarding class is getting static forwarding entry points with a `call` prefix, and the dispatchers should route through those. I could have the listener call instance methods directly, but those are probably not reachable from outside the screen. Keeping the static, owner-first shape keeps the switch unchanged.

The kind-to-screen mapping stays the same, and the preview branch is untouched. The same renaming has to happen in `DispatchRunnable` and in the three `Onboarding*Runnable` classes, for the intro-text and slide and scale animations. Each onboarding class must define every `call*` method those sites use, or compilation fails. A test should check that tapping the side-panel trigger on each of the three screens still opens the panel, and that the preview still toggles playback.